The Sun/Moon finder has no common search behind it. Given an observer and a span of local days, it should list each day's sunrise, sunset, moonrise or moonset at a chosen elevation. It should optionally keep only events near a chosen azimuth, or only those at a given Moon phase. For each event it should give the time, azimuth, Sun altitude and Moon phase, plus the azimuth and altitude spans found. Progress should be reported day by day, so that a long or chained search can show a bar. Without this the finder cannot produce its result list.

The abstract AstroCalculator already has what a search needs. There is a riseSet that returns a day fraction for a body crossing a given elevation, and primaryValue and secondaryValue give the body's azimuth and altitude at a time. Nothing loops these over a range of days or filters and collects the results. Because the method is abstract-class level, one implementation on the base class serves both the Sun and the Moon calculators. Writing a separate loop per body would duplicate everything except riseSet.

The loop works on a copy of startDay so the caller's day is not advanced. It runs while the day's midnight is before endDay's midnight plus 43,200,000 ms. That half-day of slack matters because a clock change can shift one midnight relative to the other. Comparing exact midnights could then drop or add the last day. On days where riseSet returns a negative fraction, such as polar days or a Moon that does not rise, the day yields no row. It is still counted, so the callback always gets progressOffset plus days done, against progressTotal. That lets two searches, rising then setting, share one bar.

The azimuth filter needs care at north. I take the difference as ((az − azimuth) % 360 + 540) % 360 − 180 and compare its absolute value to span. Adding 540 keeps Kotlin's signed remainder from going negative, so 359° and 1° come out 2° apart. An azimuth of exactly -1.0 means "no direction chosen" and skips the filter. For the phase, I read the direction from SolarCalculator.getSunPosition for the observer and time, and a criteria object decides whether to keep it. I make SolverCriteria an open class rather than a bare lambda so that two rules stay distinct. The base accepts a phase with the same min and max, which means the same share of the disc, waxing or waning. ValueCriteria demands the exact phase. A null phase is rejected by the base rule.

Each kept row stores the time, the body's azimuth, AstroProvider.calculator().secondaryValue as the Sun's altitude, and the direction. The stats track the min and max of the azimuth, and of this body's own secondaryValue altitude, under the AzimuthRange and AltitudeRange keys. When no row is kept the stats map stays empty, so callers must treat missing keys as "nothing found". elevationRange is accepted for signature parity with other searches but unused here, hence the suppression.

Alongside this, the finder side needs a result holder and an enum of events, whose getSolver gives the phase for the criteria. SkySettings moves to primaryValue/secondaryValue on the provider's calculator, and its SolarCalculator import goes away. This file gains imports for AstroProvider, SolarCalculator, LatLng2 and max. The callers that build the criteria and pass offsets still need a look.

Tests should pin down several things. The wrap-around azimuth case should be checked, along with -1.0 letting every event through. A day with no crossing should produce no row but still advance the progress count. The count should be offset correctly across a chained search, and a range spanning a daylight-saving change should include its last day. The stats should equal the extremes of the rows, and be absent for an empty result. SolverCriteria should accept the waning twin of a phase, while ValueCriteria should not.